Across the app's activities and fragments, every view lookup is wrapped in an explicit cast, such as a TextView, Button, SwitchCompat, CardView, ProgressBar or ViewPager cast on the result of findViewById. With current support libraries, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The lookups should be written without the needless casts throughout the ping, games, settings, main activity and frame-rate overlay code. Behaviour must stay exactly the same.

Right now DnsPingFragment.onCreateView binds about ten fields, among them currentPingView, antiPingSwitch, pingCard, progressBar and stopButton, with a cast before each findViewById call. The upgrade dialog setup binds availableGcoView, watchAdButton, buyButton, gcoBuyButton and earnGcoView through dialog.findViewById the same way. The earnGcoView click handler casts getActivity().findViewById(R.id.pager) to ViewPager. Since the generic signature, each of these casts only restates the target's declared type, so the compiler inserts the same checkcast either way.

The fix is to drop the cast wherever the result goes straight into a field or local whose type pins down the generic parameter. I am not replacing lookups with view binding or a helper, because that would be a larger structural change than this cleanup needs. Where the result is used inline and not assigned, inference has nothing to work from. GamePageFragment's ((FrameLayout) rootView.findViewById(R.id.board_container)).addView(board) is such a case, so that cast has to stay. The same rule applies to the other files in the sweep: GameAdFragment, MainActivity, Settings, GamePageFragment's score texts, and FrameRateDisplay's fpsText.

One edge case is Dialog.findViewById. It needs to be the generic version on the compile SDK in use, and I should confirm that, along with Activity.findViewById on the result of getActivity(). If the compile SDK were below 26 these lines would stop compiling, so the build is the real check. Nullability does not change. A missing id still gives null and will fail at the first call on it. A wrong view type still throws ClassCastException at the assignment, as it does today.

FrameRateDisplay uses FpsResources ids on an inflated stage view. It also depends on the generic View.findViewById, so it belongs in the same sweep. I should search the project for any remaining cast-on-findViewById patterns so the cleanup is consistent, and leave alone any cast whose target type differs from the declared type. An example would be a cast to a subclass that is then assigned to a supertype variable. In such a case inference would pick the supertype, and the cast could matter for overload resolution.

No new behaviour needs testing. What should be pinned down is that the project compiles cleanly and the lint redundant-cast warnings are gone. A quick smoke run should open the ping fragment, the upgrade dialog, the games tab and settings to confirm every view still binds and the pager switch from earnGcoView still works.